The universal-app support service is supposed to step aside for phone calls. When the phone rings it should switch audio to ringtone mode and give up audio focus. When the call ends it should go back to in-communication mode with the speakerphone off. Nothing tests any of this today, so a regression would go unnoticed until someone misses a call or is left on speaker afterwards. I want an automated check that drives the phone through ringing and back to idle and confirms the service's audio state at each step.

The existing tests cover the service starting from the universal intent and from boot, but none exercises how it reacts to the call state. I want to drive that through Robolectric's ShadowTelephonyManager.setCallState rather than calling a listener by hand. That way the test goes through whatever listener the service actually registers, and would catch a missing registration as well as a wrong callback body. The service probably checks for telephony support before listening, so the test first marks PackageManager.FEATURE_TELEPHONY as present on the shadow package manager. It then builds and starts the service with switchOn(openUniversal()).

After each state change I run DrawerTest.idle(), since the callback may be posted to the main looper. On RINGING I assert AudioManager.MODE_RINGTONE. I also check that the listener the shadow audio manager last saw abandoned is the same instance as s.afChangeListener. assertSame makes sure focus is released with the listener that requested it, not just some listener.

For the return to IDLE, I turn the speakerphone on first. Otherwise asserting that it is off afterwards proves nothing. The number passed with RINGING is arbitrary, and IDLE carries null, which the service must tolerate. Reading s.audioManager, s.tm and s.afChangeListener means those fields need to be reachable from a test in the same package. That still needs a look in the service class. If they are private, the service should expose them at package scope rather than the test reaching in through reflection.